Two composable callbacks in OutdoorContent cast their arguments to the wrong types. The feedback share screen gets a ticket model it does not accept, and the device actions content gets the wrong modifier type. Both should pass the types the callees actually declare, so the code compiles and the screens render.

In the lambda that calls FeedbackScreens.FeedbackShareScreen, the first argument is cast to tickets.TicketModel. The screen's signature probably takes an R3.k_2 now, so the cast breaks compilation, or fails at runtime if the value is really an R3.k_2. In the DeviceActions lambda, firstValue is cast to m0.r_2 and then passed as the modifier to content(mapSpec, modifier, composer, flags). Other code here uses m0.o_2 for modifiers, so m0.r_2 looks like a mismatch. I'll cast it to androidx.compose.ui.Modifier, which DeviceActions.content probably expects.

The simplest fix is to change each cast to the type the callee declares, rather than add conversion wrappers or change the callees. Before doing so, I need to check the declared parameter types of FeedbackShareScreen and DeviceActions.content, and look at the callers that produce first and firstValue, to confirm the runtime values really are those types. A smoke test should render both screens through these lambdas without a ClassCastException.